The click listener for the same-city order price detail dialog dispatches to generic handleFirstClick and handleSecondClick methods. Those names give no hint of what each button does. Clicks should route to the dialog's descriptively named close and describe handlers, and the class comment should name them.

Right now the listener switches on its index. Case 0 calls SameCityPlaceOrderPriceDetailDialog.handleFirstClick, and every other value falls to default and calls handleSecondClick. The dialog already has well-named methods. onCloseClick dismisses the dialog, and onDescribeClick opens the billing rules page and leaves the dialog open. But both are private, so the listener can't reach them. The generic names tell a reader nothing about which button does what.

I'll point case 0 at onCloseClick and the default branch at onDescribeClick. I'll drop private on both dialog methods so the listener in the same package can call them. That keeps the real logic in one place instead of leaving pass-through methods behind. The default branch still catches out-of-range indices, and the class comment should keep saying so. Any remaining callers of the old handler names need a look. A test should check that index 0 dismisses the dialog and that any other index, negatives included, goes to the billing rules page without dismissing.